When a goods item is tapped, the adapter passes its Bean_Goods to the details screen through an explicit cast to Serializable. The cast makes a wrong bean type fail only at runtime, when the user taps. The address list does the same. I want the compiler to catch this instead, with the same extras still reaching the screens.

Today the click handler in GoodsAdapter builds an Intent for Ac_Details and calls putExtra("goodsDetails", (Serializable) list.get(position)). The comment already admits the weakness: if Bean_Goods is not Serializable, the cast throws at runtime on tap. If Bean_Goods does implement Serializable, the cast is redundant. The putExtra(String, Serializable) overload applies directly, and if the type ever stopped qualifying, the call would fail to compile rather than crash. So I drop the cast, drop the now-unused java.io.Serializable import, and shorten the comment so it states the requirement without the runtime-failure warning. I still need to confirm that Bean_Goods implements Serializable.

The AddressAdapter sends "AddressBean" the same way, so it gets the same treatment, and its import goes as well. Its bean class needs the same check. That adapter's note about re-reading the list by captured position describes behaviour I am not changing. A test should check that tapping a goods item still starts Ac_Details with a "goodsDetails" extra equal to the tapped bean.